When the main screen is recreated from saved state, as happens after the system kills and restores the process or the activity, the tabs stop working. On a restored instance the views, listeners and fragment manager are never set up, so clicking any tab throws. Even if that were fixed, the fragments the system restores would be ignored and the tabs would be added again on top of them. A restored main screen should open on the task tab and switch between tabs exactly as a freshly started one does, with one fragment per tab in the container.

Today MainActivity's onCreate does its whole setup only when savedInstanceState is null: fetching the support fragment manager, init(), and selecting the task tab. On a restored instance mManager and the views stay null, so the first tab click crashes. The fix cannot simply be to drop the null check. The fragment manager re-adds the previously attached TaskFragment, PersonalCenterFragment and MyBillFragment on its own, but the activity's fields start out null. setFragmentSelection treats a null field as "create and add", so every tab would be added a second time and pile up in R.id.container.

So I always set up the manager and the views. On a restore I take back the restored fragments into mTaskFragment, mPersonalCenterFragment and mMyBillFragment, and then always select the task tab. Looking them up by tag is more reliable than scanning getFragments() by container id, which cannot tell the tabs apart without instanceof checks. That means every add in setFragmentSelection has to pass a tag, and I use each class's name. A tab that was never opened before the save has no tag to find, so its field stays null and it gets created lazily, as on a fresh start.

The test for the switching behaviour should keep its ActivityController and run pause, saveInstanceState, stop and destroy. It should then build a new MainActivity from the same intent with setup(state). After that it checks that the task tab is shown, that switching to My Bill works, and that the existing count of fragments in R.id.container still holds, which catches duplicate adds.